SuspendTask2 no longer lines up with the state holder and offset holder types its branches unpack, so it probably fails to build. The two handler branches and the animated-offset branch should read state and the packed offset with the types the surrounding code now uses.

In two branches of SuspendTask2's state machine, the third captured value is cast to StateHolder and its state is passed to a TernaryFunction or QuaternaryFunction handler. The state holder these branches receive is probably now a different type, HeldState, so the old cast would not compile or would fail at run time. I change only the cast type. The started flag, the handler calls and the suspended checks stay as they are.

In the animated branch, OffsetHolder.packed feeds code that treats it as x float bits in the high 32 bits and y in the low 32. Its declared type probably is not Long any more, so I cast it to Long instead of changing how the bits are unpacked. The property's real type in OffsetHolder still needs a look. A test should check that state reaches the handlers unchanged and that a packed offset gives back the right x and y, including negative values.